On the NFO purchase screen, scheme minimum amounts for SIP and lump-sum purchases are often lost. When a minimum is large enough to be formatted with grouping commas, it no longer reads as a whole number. The error is only logged, and that scheme's per-category lists (equity, debt, gold, cash) fall out of step with each other. Minimum amounts should parse for every scheme, whatever their size, as they should on the Invest More screen. The toolbar should also show the client's name with salutation the way other screens do, keeping the existing truncation for long names.

In the scheme loop, each category branch adds the scheme's SIP date, SIP frequency and scheme option to its lists. It then adds the SIP and lump-sum minimums, parsed with Integer.valueOf on the result of Utils.convertValueToDecimal. All of this runs in one try block, and a NumberFormatException is only printed. The comment above the equity branch already says a value that does not parse ends that row with a logged exception. So this failure path is expected, but it fires for ordinary data and not just bad data.

The cause is probably that convertValueToDecimal formats for display and inserts grouping commas. Integer.valueOf rejects a comma, so any minimum big enough to be grouped throws. The damage goes beyond one missing number. The adds run in a fixed order, so a throw on the SIP minimum leaves the date, frequency and option lists one entry longer than both minimum lists. A throw on the lump-sum minimum leaves the SIP minimum list one entry longer than the lump-sum one. Any code that later indexes these lists in parallel will then pair a scheme with another scheme's minimum, or run past the end of a shorter list. I haven't traced every reader of these lists, but that looks like the likely symptom.

I could strip commas at each call site. That would mean sixteen copies of the same string handling across this file and InvestMoreActivity, which has the identical pattern. I could also change convertValueToDecimal itself, but it is presumably used for display elsewhere, and dropping the grouping there would change what users see. So I'll route these parses through Utils.convertValueToDecimalWithoutComa, which gives Integer.valueOf a whole number without grouping commas. I'll use it for all eight minimum-amount parses here: SIP and lump sum for equity, debt, gold and cash. I'll make the same switch in InvestMoreActivity so both screens behave alike. The try/catch stays in place, because a truly malformed or empty value from the server should still be logged and not crash the screen.

Edge cases need a look. If the source value carries a fractional part, "whole number" must mean the helper drops or rounds it in a way Integer.valueOf accepts. Otherwise the exception just moves to a different input. Empty or null minimums will probably still throw and still leave the lists misaligned. This change doesn't fix that, so I shouldn't describe the ordering problem as solved in general. I'll keep the existing comment about unparsable values accurate.

The toolbar name comes from OFAApplication.getStrClientLastNameWithSalutaion, which by its name covers only the last name. I'll read it from getNameWithSalutation so this screen matches how the client is named elsewhere. The display rule stays as it is. A name longer than 20 characters is cut to its first 17 plus "...", and anything else is shown whole. Because the full name will usually be longer, truncation will kick in more often. That's acceptable, but the comment about a 25-character name still holds and needs no change.

A test should feed a scheme list whose minimums include values large enough to be comma-grouped. It should assert that every minimum lands in the right category list as the expected integer. It should also check that the date, frequency, option, SIP-minimum and lump-sum-minimum lists for each category end up the same length. A second case should check the header at a name of exactly 20 characters, shown in full, and at 21, cut to 17 characters plus the ellipsis.